The image loader's memory cache has no way to store a bitmap. Its strong caches never hold a loaded image, so each one gets decoded again. Every strong cache should accept a bitmap with its key and extras. Bitmaps that fit should be kept strongly, and oversized ones should be handed to the weak cache.

Today the ResourceOwner interface declares nothing. CacheWrapper and FifoCache implement it but cannot take a bitmap, so nothing reaches configCache or the weak cache. I am adding a single set(key, bitmap, extras) to the interface so callers don't need to know which strong cache they have. In CacheWrapper, I measure the bitmap with getAllocationByteCount. If that size is at or below configCache.maxSize(), I put a CacheEntry holding bitmap, extras and size. Otherwise I drop any stale entry under that key and pass the bitmap to stateHolder.put2. Putting an oversized entry into the bounded cache would only evict everything else and then itself. BoundedCache needs a public maxSize() accessor for this, which SystemCallbacks also uses for half-trimming.

FifoCache keeps nothing, so its set goes straight to the weak cache's put2 with the same size. The cast of weakCache to StateHolder probably holds for the kind-based constructor, but the prefs constructor leaves weakCache null, so that path still needs a look. Tests should pin down three things: a bitmap exactly at maxSize stays strong, one byte over goes weak and removes the old strong entry, and FifoCache never keeps anything itself.